The shared colour helper used throughout the reader is called `ColorUtils2`. The name is unclear and says nothing about its purpose. Give it a descriptive name that fits its role in reader theming, and update every caller so the project still builds and theming behaves exactly as before.

In ChapterPresenter2, the theme path takes either black or white as the text colour, depending on the dark flag. It passes `ColorUtils2.withAlpha(textColor, 180)` together with the opposite back colour to each ThemeAware listener. It does this in two places: once when a listener registers, and again in the loop that runs when the theme value flips. Other reader classes also call the helper's `withAlpha`, `shade`, `adjustColor` and `toHexString`. These include the API-key dialog, the selection popup, the search-word dialog, and the menu, theme-config and colour-filter fragments.

I'm renaming the class to ReaderColorUtils and not adding a forwarding alias, because an alias would keep the meaningless name around. The rename is purely mechanical. The arguments stay the same, including the alpha of 180, so output colours must not change. ChapterPresenter2 may need its import updated too, depending on how it refers to the class. I still need to check the remaining files for leftover references. A build compiling with no trace of the old name is the real check.